The scripted session runner's "tap" step fails when the target text or content description belongs to an entry in a lazy list that has not been composed yet, because it sits far below the visible area. Tapping such an entry should work the way a user would do it: scroll the list until the entry appears, then tap it. This lets scripts reach items deep in long lists.

Today the "tap" verb finds all nodes matching hasText(arg) or hasContentDescription(arg), takes the first, tries performScrollTo inside runCatching, and clicks. That covers a plain scrolling column, where every child exists in the semantics tree and only needs bringing into view. A lazy list only composes what is near the viewport, so an item further down has no semantics node at all. The first match then does not exist, and performScrollTo never gets a node to act on.

My fix builds the matcher once. If fetchSemanticsNodes returns nothing for it, I take the first node that has hasScrollToNodeAction and call performScrollToNode with the matcher, which asks the lazy container to scroll until a match is composed. That call is wrapped in runCatching, so a screen with no scrollable container, or a list that really lacks the item, still falls through to the old lookup. The existing failure then surfaces from performClick. The performScrollTo-then-click path stays unchanged for nodes that already exist, so non-lazy screens behave as before. One limit is that only the first scroll-to-node container is tried, which is probably enough for typical screens. A test should pin down a script that taps an item well beyond the initial viewport of a LazyColumn, and a tap on an already visible item that still works.